While a lesson video plays, there is no test that covers opening the course catalog beside the player and picking another lesson from it. The wanted behaviour is that choosing a lesson there switches playback to it and starts it from the beginning. Without a test, that behaviour could break unnoticed.

The player tests already cover starting a lesson and what happens at the end of a video, but the catalog that opens beside the player is not exercised. The user path I want covered is this: play "1.1 会计的概念" and let it run a few seconds, press button_show_catalog, then pick "1.2 会计的职能" from the list. The test should confirm three things. The catalogView is actually shown, the player now shows the new title, and the position has reset. That third check matters because a switch that only swaps the title, or that keeps the old playback position, would still look correct.

I let the host run for 5000 ms before switching. After the switch, asserting seconds(player) < 5 proves playback restarted and did not carry the old position over. I am reusing the existing helpers play, host.run, AppHost.click, AppHost.texts and seconds, so nothing else in the project needs to change. This is only a new test method.